The delete-account dialog code uses shared composable lambdas whose names do not match what they render. The password field's label, for example, is referenced as generic "dialog content". The names should say what each slot shows, with no change to the UI.

In ConfirmDialogContent, the password text field gets its label slot from AccountScreens.DialogContentLambda. In AccountScreens, DeleteAccountDialog passes ButtonLambda into the title slot of alertDialog. SectionTitleLambda is probably the cancel button's text. Each name describes a vague role rather than what the lambda renders, so anyone reading the dialog code is misled about what goes where.

I will rename the three statics by what they render: CancelLabelLambda, DeleteDialogTitleLambda and PasswordLabelLambda. The password field call here then points at PasswordLabelLambda, and the alertDialog call points at DeleteDialogTitleLambda. I will not wrap them in new composables, because that would change group structure for no gain. The ComposableLambda keys (1882595013, 154355680, -2047064977) and the ScreenContentLambda and ConfirmActionLambda indices stay exactly as they are. That keeps composition identity and the rendered output unchanged. I still need to search for other references to the old names, since a missed one would fail to compile. A test should confirm that the dialog still shows the same title, password label and cancel text as before.